The Huawei sign-in flow writes the raw authorization code and the player's access token into logcat under the "ContentValues" tag. Those values should not appear in log output, but the logs should still confirm sign-in progress and identify the player.

After a successful sign-in, the code gets the AuthAccount from authAccountTask, calls getPlayId(data), and then logs authAccount.getAuthorizationCode() in full. Later, the Player onSuccess listener logs player.getAccessToken() before the union id and open id. Both are credential values, not diagnostic ones, so anyone reading the device logs sees them. I don't want to drop the log lines entirely, because they are the only trace that the flow reached each step. Instead, the first line will only say that the code was received. The second will print player.getPlayerId(), which is an identifier in the same category as the union and open ids already logged next to it. If getPlayerId returns null, string concatenation just prints "null", so there is no new crash path.

The failure branch and its "google login unRegist" message stay as they are. Other login helpers in the project probably log tokens in the same way, and they need a look too. A test should capture logcat for this tag through a sign-in and assert that neither the authorization code nor the access token string appears, while the player id, union id and open id still do.